The backup-and-restore movers log through the short logger calls `d`, `w` and `e` on `NoteLoggers.brLogger` and `NoteLoggers.redNoteMigrationLogger`. The rest of the codebase is moving off that style, and sibling movers already call `error` in places, so the todo mover mixes two logging styles. The todo mover should use the logger's current API like its siblings. Every message should keep its text, its tag and its severity: debug stays debug, warnings stay warnings, errors stay errors. A parse failure must still log its exception. Nothing else about backup or restore should change.

Today the todo mover logs everything through the short methods. Debug traces use `d`, for example "getMoverTodoList todo table: todo", the merge decisions in `mergeData` and the `onBackup`/`onRestore` traces. Warnings use `w`, for both branches of `createTodoNote`, `restoreToCalendar` and `restoreToDb`, the null file content in `getMoverTodoList`, and the empty todo list in `onBackup`. Errors use `e`, once with a throwable for the `JsonSyntaxException` and once without for the failed `saveToFile`. The sibling movers are being converted the same way. Some of their lines already call `error`, which probably means the short names are being retired and this file would otherwise be left behind.

The conversion is mechanical but has to keep the severity of each call. `d` becomes `debug`. A plain `e` becomes `error`. The `e` that carries the `JsonSyntaxException` becomes `errorWithThrowable`, so the stack trace still reaches the log. A plain `error` with a trailing throwable would lose it or fail to compile, depending on the signature. The sibling movers already switch their `error(TAG, msg, it)` calls to `errorWithThrowable`, so I follow that.

Warnings are the unusual case. There seems to be no named warn method to move to, and the siblings write `log(5, TAG, msg)`. I do the same. Five is probably Android's `Log.WARN` priority, but I should check the `log` overload to confirm how it reads that integer. If it means something else, every former warning in this file would change level without anyone noticing. A bare 5 repeated across the file is not ideal, and a named constant would read better. I still stay consistent with what the neighbouring movers already do instead of adding a new style in one file.

Nothing else changes. Message strings and tags stay exactly as they are, because people probably grep logs for them. That includes the odd trailing colon in "getContentFromFile is null:" and the interpolated sizes. Control flow also stays the same. `MigrationConstants.setFailCodeAndDescription` still sets 104, 105 and 103 in the same branches. The `JsonSyntaxException` catch still returns null, and a failed save still does not throw. `redNoteMigrationLogger` remains the logger for the merge path and for the empty-list warning in `onBackup`. `brLogger` stays on everything else. I don't merge the two, because their separation is probably deliberate.

Beyond this file, every other caller of the short methods needs the same treatment before those methods can go. That includes `SpMover`, which also moves from `NoteLoggers.logger` to `NoteLoggers.untitledLogger`. Whether `d`, `w` and `e` are actually removed from the logger class still needs a look. If they are, any call I miss here breaks the build. That failure is easy to spot, but it is better to search the module for stray `.d(`, `.w(` and `.e(` calls on the NoteLoggers instances.

A test should pin the level and payload of each log call, not just that something was logged. With a fake logger capturing calls, an empty or null list passed to `restoreToDb` should produce a warn-level entry with the "restoreToDb todoList.isNullOrEmpty()" text. Malformed JSON in the todo backup file should produce an error entry that carries the `JsonSyntaxException`, and fail code 105 should be set. A failing `saveToFile` in `onBackup` should give an error entry without a throwable, and code 103 should be set while backup goes on. These checks would catch a wrong priority number or a dropped exception, which are the two realistic mistakes in a change like this.